Some names in the SKF bindings are misleading. In JNISKFHandler, the caught SKFException is held in a variable named after an unrelated exception type, "haFsException". In NativeAPI, several parameters name the wrong handle or data kind, for example SKF_GenRandom taking "hContainer" and the digest calls taking "encryptedData". The names should match what each call actually takes, so callers and reviewers are not misled. Behaviour stays the same.

In JNISKFHandler, both invokeMethod's cause handling and warpErrorReturn cast the cause to SKFException. They store it in a local called haFsException, read getErrorCode(), turn it into uppercase hex, and look it up through SKFStatus.getErrorInfo. The name haFsException points to some other exception type and could mislead anyone reading the translation path. I'll rename it to skfException in both places. I'm not changing the logic, because these are local variables and nothing outside the methods depends on them. While I'm in the file, invokeMethod initialises `Method method` to null, which isn't needed. I'll leave it unassigned, which should still compile provided every path assigns it before use. I'll check that before finishing.

The same kind of cleanup applies in NativeAPI's native declarations. SKF_GetContainerType should take hContainer, SKF_GenRandom hDev, and SKF_ECCDecrypt hContainer. SKF_DigestInit's last byte[] is a user id, and SKF_Digest and SKF_DigestUpdate take plain data, not encryptedData. Java parameter names play no part in JNI symbol resolution or signatures, so the native side should be unaffected. Still, it's worth checking that the C headers and any callers agree with the new names. No behavioural tests are needed; existing tests that go through invokeMethod's error mapping should pass unchanged.